Self check-in has no test coverage, and it may not work from start to finish. A golfer with a tee time coming up soon should be offered self check-in on the home screen. While they are away from the course, they should see a "too far" message and the confirm button should stay disabled. Once they reach the course, the screen should say they qualify and let them confirm. Confirming should open the reservation detail screen and mark the reservation as dispatched on the backend. The payment tests should also check the paid flag under the name the backend now stores.

At the moment, `start()` builds a `BGLocationService` through Robolectric in a local variable. It pushes a single fused-location result placing the golfer in central Prague, then passes the service to `LocationHelper.setupInstance`. After setup the test has no reference to the service, so no test can change the golfer's position. For self check-in that is the whole point: the screen has to react when the position changes. The payment tests also read the stored reservation's `"Paid"` key, which no longer matches how the backend names its boolean flags. Check-in state is stored as `IsDispatch`, so paid becomes `IsPaid`. I still need to look at the fake backend and the model to confirm that key.

I will keep the service in a `lateinit` field and add a small helper that feeds a new `LocationResult` with a given latitude and longitude into its `locationCallback`. Setup then calls the same helper for the Prague starting point. I prefer this to building a second service for the second position, because `LocationHelper` holds the one instance registered in setup. Pushing another result through the same callback is also exactly what the fused provider would do while the golfer walks.

The new test books one player at now plus 30 minutes, with seconds and nanos cleared so the slot lines up with the booking form. Self check-in is probably only offered close to tee time, so the booking has to be near. The home screen only re-checks what is due when it resumes. For that reason the test pauses and resumes the activity controller before tapping the self check-in entry. If it skipped this, the entry would probably never appear after booking.

On the check-in screen, the test first checks that some shown text starts with the too-far string and that `nextButton` is disabled. It uses `startsWith` because that message is probably followed by a distance. Next it moves the golfer to the course coordinates, settles, and expects the satisfying string. Clicking the button should then bring up `ReservationDetailFragment`. The backend's single reservation should have `IsDispatch` set to true. The assertion messages print the shown texts, so a failure shows what the screen actually displayed.

Reaching the detail screen probably exposes a problem in `ReservationDetailFragment`. Its layout binds loading and no-data state from a view model, but this screen only ever sets rows. The fix is to give the binding a plain `BasicViewModel` built from the activity's application, so those bindings have something to read. There may be other pieces along the check-in path, such as how the dispatch flag is written; those are in other parts of the project and still need a check.

The test should pin down four things. The button stays disabled while the golfer is too far away. Moving to the course flips the screen to the satisfying state. Confirming navigates to the reservation detail. The backend records the dispatch. The two renamed assertions keep the payment tests in line with the `IsPaid` key.